The lesson database adapter does not work on a fresh install. Its table definition is missing the closing parenthesis, so creating the Lesson table fails. The adapter also depends on a database helper that it does not define. The adapter should be able to create and open its own database, so lessons can be stored and queried without relying on a pre-copied file.

The adapter declares a `DatabaseHelper dbHelper` field, but no such helper class is defined in the file, which probably means it does not compile. `CREATE_TABLE_SQL` also ends right after the `KEY_PLAYLIST` column, with no closing parenthesis. Even with a helper in place, executing it would throw a syntax error. I close the parenthesis in the string. Then I add a nested static `DatabaseHelper` extending `SQLiteOpenHelper`. It is built with `DATABASE_NAME` and `DATABASE_VERSION`, runs `CREATE_TABLE_SQL` in `onCreate`, and in `onUpgrade` drops the table and recreates it.

I nest the helper inside the adapter rather than making it a separate class. The constants it needs already live here, and that keeps the table definition in one place. Drop-and-recreate discards stored data, including favorites, when the version is bumped. It is acceptable only if lesson content is reloaded from the bundled data. The copy logic in the data loader only runs when the databases directory is missing, so that path still needs a look. A test should open the adapter on an empty context and confirm the table is created with all columns. It should also confirm that an upgrade leaves a usable empty table.